The press project models still type their per-country positions against the old postage catalog country enum and take string helpers from the rubens core package. The shared position set they extend, the sibling per-type model and the enclosure counts are all moving to the region enum from the franking fee package and the common strings helpers. The side-dish model has to follow so the package builds against that one type and its overrides still match. Counting, weights, destinations, free flags and how advanced-mode products are sorted into the root group must behave exactly as they do now.

SideDishModel extends BasePositionSet and keys everything on the catalog Country enum. Its constructor walks Country.values() and adds a root position for every constant that rootGroup.findPosition does not find, because later lookups rely on one being there. In advanced mode it puts a product in the root group when its country is AUFZAHLUNGEN, when the country is countable and the product has no enclosures, or when the country is weight-based, the product is not individual and its count is zero. The overrides getCount, setCount, getPrice, setPrice, getPositionRecord, setPositionRecord and isFree all take a Country. Moving counts out of the root, and dropRule, read product.getCountry() into Country locals.

The need comes from the base class. The abstract methods in BasePositionSet are being retyped to take Region, and addPosition and positionTypes change with them. Once that happens, every @Override here that still names Country no longer matches anything, and the class stops compiling. The locals that hold product.getCountry() also have to become Region. That only works if Position.getCountry() now returns Region, which is probably the case, but I still need to check it in the postage booking code.

I am changing the type itself and not adding a translation between Country and Region. A mapping layer would keep two parallel enums alive and add a conversion at every lookup, with no gain. PerTypeModel and EnclosureCounts are moving to EnumMaps keyed on the new enum, and mixed key types would be a source of quiet lookup misses. I keep the variable names `country` and `type` and the method name getCountry on Position as they are. That keeps the edit mechanical and easy to review. The StringUtils import moves to the common strings package at the same time, and I need to confirm that any methods this file calls exist there with the same behaviour.

The risky part is what Region actually contains. This code needs AUFZAHLUNGEN, isCountable() and isWeightBased() to exist with the same meaning. If Region has constants that Country did not, the constructor will add root positions for them, and the BasePositionSet.addPositions loop will create them too. If the constant order differs, the order of EnumSet and EnumMap iteration changes, and PerTypeModel.getCommonName reads the first constant's position. The arithmetic stays exactly as it is. Moving a group out of the root still subtracts without clamping, so a root of 100 and a group of 30 leaves 70, and a result can still go below zero.

Beyond this file, BasePositionSet, PerTypeModel and EnclosureCounts take the same retyping. The base class also switches from Product to ProductType and from ParcelDimensions to ItemDimensions. Any other subclass of BasePositionSet, and any caller that passes a Country into these methods, probably needs the same change, so I will search the package for remaining uses of the catalog enum.

Tests should check that after construction there is a root position for every Region constant, and that advanced-mode placement still sends AUFZAHLUNGEN and zero-count, non-individual weight-based products to the root. They should check the root-versus-group arithmetic: 100 minus 30 gives 70, and in dropRule a position edited from 30 to 20 gives the root 10 more. Finally, getPrice on a free type should follow the documented sum, where extras of 2 plus a unit weight of 0.1 times a root count of 50 gives 7.